RemoteShmc's remote query methods quietly swallow I/O errors when talking to the remote proxy. After a failed write or read they carry on and parse whatever is left in the receive buffer as a valid reply. That yields garbage values or exceptions instead of a clear failure code. getSvr also throws when no server name comes back. The float query misses a FAILURE status when the reply has trailing padding. Callers need a dependable failure signal from every remote query.

Each remote method in RemoteShmc writes a request, flushes, reads into recvBuf and calls RemoteWebServerProxyImpl.checkMagic. Each wraps this in a try whose IOException catch is empty. On an exception, execution falls through to new String(recvBuf), the substring that skips the header, and the parsing. So a dead connection looks like a reply made of stale or zeroed bytes. That data may not end with "FAILURE" and can parse into a plausible-looking number.

My fix is to make each catch report failure the same way its method already does. The status method already returns -1 when the reply ends with "FAILURE", so its catch returns -1. The two methods that track a success flag set success = false and keep their existing flow, so the later handling decides the result. The two methods that signal errors with -2 return -2 from the catch. I don't want a single new error convention, because callers probably already check these particular values. getSvr calls trim() on getSvrName(i) directly, which throws if the name is null. It should pass the null through instead.

The float method checks resp.endsWith("FAILURE") after skipping 16 header bytes. recvBuf is probably a fixed-size buffer, so the string can carry trailing NULs or spaces and the check fails. Trimming first catches that. String.trim removes characters at or below U+0020, which includes NUL. Tests should pin three things: an IOException during read gives -1, -2 or the failure path, never parsed stale data. getSvr returns null without throwing. A padded "FAILURE" reply gives -1.0f. Callers of getSvr still need a look to see how they handle a null result.